The Compose layout code in ButtonComponent still uses short, opaque names for the node factory, the composite-key-hash setter and the node types. It calls nodes.a() and nodes.b(), and it refers to g2.g_2 and q2_2. Nearby code already uses readable Compose names such as getSetMeasurePolicy and getSetResolvedCompositionLocals, so the column and box blocks are hard to read and check against the Compose API. Other components are being brought in line the same way. I want both blocks in this file to use the proper ComposeUiNode.Companion accessors and the real node and updater types. Behaviour must stay exactly as it is.

ButtonComponent builds its layout in two blocks, a column and then a box inside a replaceable group. Both blocks follow the same sequence. Each takes a hash from y0.i_2.a and reads the current composition local map. It gets a factory from the ComposeUiNode.Companion and content from e2.w_2.c. Through an updater it sets the measure policy and the resolved locals, and it applies the composite key hash when the updater is inserting or the remembered hash differs. The measure-policy and locals setters already use named accessors. The factory and hash setter do not: they are nodes.a() and nodes.b(), and their types are written as g2.g_2 and q2_2<g2.g_2>, names whose meaning is unclear.

Reading the call sites tells me what they must be. The factory passed where a node constructor goes is the Companion's constructor, a Function0<ComposeUiNode>. The Function2 applied with the hash right after the remembered-value check is the composite-key-hash setter. The content lambda's first parameter is a SkippableUpdater<ComposeUiNode>. So I rewrite nodes.a() as getConstructor(), nodes.b() as getSetCompositeKeyHash(), and use ComposeUiNode and SkippableUpdater<ComposeUiNode> in the generic types. I keep the second type argument as l_2 for now. I could also rename it to Composer, as YesNoButtonComponentKt does, but this file already imports Composer separately for the updater. Changing l_2 would widen the edit, and it needs checking that l_2 here really is the composer type before I touch it.

No logic changes. The applier instanceof check, the y0.i_2.c() fallback, the inserting-or-mismatch condition, and the calls to updateRememberedValue and apply all stay as they are. Unlike YesNoButtonComponentKt and StepContentComposable, this file passes columnHash and boxHash unboxed to rememberedValue comparison and apply. I leave that alone, because boxing would be a separate change.

The same renames go into ButtonPositive, YesNoButtonComponentKt and StepContentComposable so that every layout block reads alike. After that I should search the project for any remaining .a() or .b() calls on ComposeUiNode.Companion. Compiling is the main check that getConstructor and getSetCompositeKeyHash return the types the declarations expect. A UI test that renders the button component and checks that the column and box are laid out and recompose with a stable key would pin down that nothing changed at runtime.